The form binding declares its included product-details section with the wrong binding type, and the bank-details sheet implementation that extends it refers to an `itemPreview` field the base class does not have. As a result, the included preview layout cannot be wired up or rebound through the form. The included preview should be exposed as `productDetails`, with its real binding type, so that rebinding, pending-state checks and lifecycle forwarding reach it.

Today `FormBinding` types `productDetails` as `InitialGuiFacilityConfirmViewBinding`, in the constructor parameter, the field and the explanatory comment. `BankDetailsSheetBindingImpl` extends `FormBinding` but registers, invalidates, polls, executes and forwards the lifecycle owner on `this.itemPreview`, and that name does not exist on the base. Its dirty-flag comment also speaks of `itemPreview`. The included layout really is an item-preview image, so the mismatch is in both the declared type and the name the subclass uses. I could rename the base field to `itemPreview`. Keeping `productDetails` and changing only its type to `ItemPreviewImageBinding` is smaller, though. Other callers that read `form.productDetails` probably keep working as long as they only use members the preview binding also has, and each use still needs a look.

In the base, the constructor parameter, the field and the comment all change to `ItemPreviewImageBinding`. In the impl, every `itemPreview` reference and the dirty-flag comment become `productDetails`. I still need to check the layout's include id, any other subclass of `FormBinding` that passes the old binding type, and any callers that use members specific to the old binding.

A test should inflate the sheet and check that `productDetails` is an `ItemPreviewImageBinding`. It should also check that `invalidateAll` marks the child pending, that `hasPendingBindings` reports the child's pending work, and that the lifecycle owner reaches the child.